The newest-first sort of history entries in the history screen uses a raw, untyped comparator. Its compare method takes plain Objects and casts each one to HistoryEntry. The compiler can't check what the comparator receives and emits an unchecked warning. The sort should be type-checked, with no behaviour change.

Right now `Collections.sort` gets an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `HistoryEntry` and hands them to `compareByDateDesc`. That works only as long as `entries` holds nothing but history entries. A wrong element would surface as a ClassCastException at runtime, not as a compile error. The raw type probably also causes the unchecked-call warning on the sort. The fix is to parameterize the comparator as `Comparator<HistoryEntry>`, give `compare` typed parameters, and drop the casts.

I'm leaving `compareByDateDesc` as it is. It already avoids overflow by comparing instead of subtracting the long timestamps. `Collections.sort` is stable, so equal timestamps keep their load order. I'm not rewriting it as a lambda or `Comparator.comparing`, because that would depend on the project's language level and add risk to a small cleanup. Tests should confirm that newest-first order and the relative order of equal timestamps stay the same.